The MIDlet builds its screen from MabberCanvas, but the display should come from a canvas that also deals with key input. That same canvas needs to be used at startup and when the app restarts its session, so that key handling behaves the same both times.

Right now Mabber20 keeps a MabberCanvas in the field canvas. It builds one in the constructor. In the restart path it drops the controller and the canvas, calls System.gc(), builds a fresh MabberCanvas, hands it to a new ChatController, makes it current on the Display and starts the controller. I want KeyCanvas to be the canvas type in all three places: the field declaration and both construction sites. If I changed only the constructor, a restart would fall back to the old behaviour. I'm changing the declared type as well, not just the instantiation, so that anything Mabber20 later needs from the canvas is typed correctly.

KeyCanvas probably takes the MIDlet in its constructor the same way MabberCanvas does. ChatController's constructor still has to accept it, and I need to check that. Either KeyCanvas subclasses MabberCanvas, or ChatController's parameter type has to change. A test should confirm that the current Displayable is a KeyCanvas, both after launch and after a restart.